The orders menu in MineSkillActivity still calls the old ClickUtil.canClick throttle, while the project is moving every tap guard to one shared click-throttling helper. This screen should use that helper too, and keep rejecting rapid repeat taps on its five order entries as it does today.

Today onViewClicked in MineSkillActivity checks ClickUtil.canClick() before the id switch and returns early when that returns false. Many other handlers use the same guard, including SearchChatRecordActivity, TuxedoCardActivity, GroupVoteCreateActivity and GamesEarningsActivity, and LuckyValueBonusActivity uses a 300L variant. They are all moving to ClickUtils.isFastClick, so this screen has to follow. I switch both the import and the call and keep the negation. A local wrapper would only hide the split, so I don't add one.

The name isFastClick reads like the opposite of canClick. I still need to confirm that it returns true when a tap should go through. If it doesn't, every guard that keeps the `!` would block normal taps and let fast ones through. The ButterKnife ViewBinding comments that mention the old name need the same update. A test should pin down two things: the first tap on an entry such as chwl_goodsoeder reaches its branch, and an immediate second tap is dropped.